Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 15 and 19. A reader cannot tell at a glance which Android releases these numbers mean, and lint flags them. The checks should name the release they target, without changing which devices take which branch. That way the intent stays clear and later maintenance stays safe.

In NotesAdapter's bind code, the title and body strings are padded with a U+3000 ideographic space on each end, but only when SDK_INT falls between 12 and 15 inclusive. The same inclusive range test appears twice, once for fixString and once for fixStringg. The comment already explains that these levels pad the text, but the bare numbers make the reader work out the releases. API 12 is HONEYCOMB_MR1 and API 15 is ICE_CREAM_SANDWICH_MR1, so I swap each literal for the matching Build.VERSION_CODES constant. I keep the >= and <= exactly as they are, so the range stays inclusive on both ends.

I could pull the duplicated condition into one helper, but the goal is readability with no change in behavior, so I only replace the literals. The same treatment goes to the clipboard check against 11 (HONEYCOMB) in SecretDialog, the SMS check against 19 (KITKAT) in SmsListener, and probably other files with similar literals that still need a look. These constants are compile-time ints, so runtime behavior does not change. A test worth pinning down is that padding is applied at API 12 and 15 and not at API 11 or 16.